The date-picker helper in the condition selection screen uses misleading names. Its parameter is an opaque `i`, and the picked date is stored in a variable called `Week`. Both names should say what they hold, so the start/end logic is easy to follow and safe to edit later.

Right now showDialogTime takes an int called i and switches on it. Case 0 writes the formatted date into tv_time_start, and case 1 writes it into tv_time_end. Both cases then call comPareTimeSize with the two text values. Inside the DatePicker callback, the Calendar result is assigned to a Date named Week. It is not a week, and the capital letter makes it look like a type. Anyone reading the switch has to work out that i means "which end of the range". I'll rename the parameter to timeType and the local to date. I'm keeping the int and the 0/1 cases instead of bringing in an enum or constants, so callers don't change and the edit stays a pure rename.

Behaviour must stay the same. The isReset clearing, the zero-based month passed straight to Calendar.set, the df formatting and the comparison call all remain untouched. The callers passing 0 or 1 don't need updating, because a parameter rename doesn't affect call sites. A quick regression check is enough: picking a start date and an end date should fill the right text views and still run the comparison.